The bell toggle on a product item fails to manage the wishlist. Tapping it on an already-wished product calls fetchBalance, and tapping it on an unwished product calls submitRecord. Neither removes or adds the wish, so users can't favorite or unfavorite products from this list.

In the bell container's click handler, the branch on product.isWish calls ApiRequester's fetchBalance when the product is already wished. Otherwise it tracks "Add_To_Favorite" and calls submitRecord with the product id, name, activity tag and path. The comment above the handler describes this same wrong behaviour. The calls look like the wrong requester methods were wired in. The intent is clearly a toggle: remove the wish if present, add it if not. I'll call removeWish with the product id and activity tag, and addWish with the same arguments submitRecord received, which should keep the request tag and path intact. I'll also update the comment so it no longer documents the balance and record calls.

The tracking event stays only on the add branch, which fits its name. I still need to check that removeWish and addWish exist on ApiRequester with these signatures. I also need to check whether something updates product.isWish or refreshes the bell after the response, since this handler doesn't. A test should confirm a tap on a wished product calls only removeWish. It should also confirm a tap on an unwished one tracks the event and calls addWish with the right productId, productName and path.